The menu screen no longer builds against the reworked shared UI helpers. The loading crossfade, the shimmer/loading modifier and the per-item menu composable have all changed shape, and the menu renderer still calls them the old way. I want the menu to compile again and to look and behave as it does today. While the menu loads it should show the rounded shimmer placeholders. Once loaded it should list the items in order with the same spacing, and tapping an item should still reach the view model. Nothing visible to users should change.

Today `renderMenu` hands `LoadingCrossfade` two lambdas named `loading` and `loaded`. `renderLoadedMenu` walks `state.menuItems` and wraps each item in a Box with bottom padding of `AppTheme.specs.spacer`, then draws a `MenuItem` inside it. That call passes the click handler, a notification count, an analytics handler, the app domain and the registry. `renderLoadingMenu` builds its placeholder modifier with `Modifier.withLoading(shape = giantRoundedCornerShape)`. The helpers these calls depend on have moved. `LoadingCrossfade` now names its slots `loadingContent` and `loadedContent`. The item row is `NestedMenuItem`, with parameters `menuItem`, `onMenuAction`, `index`, `appDomain`, `factoryRegistry` and `modifier`. `withLoading` now takes a shimmer colour instead of a shape.

I'll keep the structure and only adapt the call sites. For the crossfade that means renaming the lambdas. For the item I switch to `NestedMenuItem` and map the arguments across. It takes no analytics handler, so `trackAnalytics` is no longer passed. The notification count goes into `index`. That name is unclear to me, so I need to check what `NestedMenuItem` does with it. I also want to confirm that analytics still fires somewhere on click. `NestedMenuItem` expects a `MenuItemState`, and the element type of `menuItems` may be broader than that, so I narrow with `filterIsInstance<MenuItemState>()`. Anything that isn't a menu item state gets dropped silently, and that is worth checking too.

For the loading look, the rounding no longer comes from `withLoading`. I clip to `giantRoundedCornerShape` first and then apply `withLoading(AppTheme.colors.shimmer)`. The order matters: clipping after the shimmer would leave square corners. A test should pin down three things. The loading state renders the placeholder cards with rounded shimmer. The loaded state renders items in their given order. A click on an item calls `viewModel.onMenuItemClick` with that item.